When a user who has already set a bank account as their withdrawal account opens the withdrawal-account screen again, it should show that bank (工商银行, BankID 12) and let them submit again with an SMS code. Today this reopening path has no test coverage, so a regression could go unnoticed.

The existing withdrawal-account test saves a bank account and then checks only the server side. It verifies that the account holds one bank entry with bankId 12 and the expected card number. It never goes back through the UI, so nothing checks that WithdrawalsAccountActivity picks up the saved bank when it opens again. The screen probably fills its bank name from the user info the app caches. For that reason I wait until SPHelper.getUserInfoList(main).getBankID() reports "12" before reopening. Otherwise the screen could open with stale data and the test would fail for timing reasons, not because of a real fault.

I extend the same test and do not add a new one, because it already has the signed-in user, the saved bank and the funds page. I reopen the screen through the same menu entry, index 6, and assert that tv_bank_name reads "工商银行". Then I submit again with a fresh SMS code and wait for the "修改提现账户成功" toast. That pins down both the prefilled display and the fact that a resubmission still goes through.